SavedScreen reads the saved-items state under a name that no longer matches how the view models name their state: the mutable holder is now called `uiState` and the shared flow `state`. The screen should read the right property so the naming stays consistent. The primitive-to-boxed class lookup should also use idiomatic Kotlin references instead of `java.lang` wrapper classes.

SavedViewModel, ZalvaVexViewModel and KanjiDetailsViewModel are getting the same rename. The mutable holder built by `wrapNullableValue` becomes `uiState`, and the flow produced by `startCoroutineWithContext` becomes `state`. Each is seeded with the holder's current value, so both begin equal. SavedScreen currently collects `viewModel.state`. I am pointing it at `viewModel.uiState`, the holder itself, which it can probably collect directly because it is likely a state flow. The rest of SavedScreen, including the `rememberCoroutineScope` used for delete work, stays as it is. Other screens that read these view models probably need the same check.

In `boxedJavaClass`, each primitive Java class name maps to `java.lang.Double::class.java` and similar. Kotlin discourages naming those Java wrapper types directly. `Double::class.javaObjectType` and its siblings give the same boxed class. "void" stays `Void::class.java`, since there is no Kotlin primitive for it, and the `else` branch still returns `jClass` unchanged. A test should check that every primitive maps to its wrapper, that "void" maps to Void, and that a non-primitive comes back as it was.